The audio activity still carries vague placeholder names: the ServiceConnection disconnect callbacks take a parameter called arg0, and the music controls layout is held in a local called llayout. Give them descriptive names so the code reads clearly, with no change in behavior.

In the audio activity, both ServiceConnection implementations override onServiceDisconnected with a ComponentName named arg0. Neither callback reads it; one only clears serviceBound, the other clears cacheServiceBound and nulls serviceTask. Further down, where a title text color other than -1 is applied, the music_controls LinearLayout is fetched into a local called llayout, null-checked, and given toolbarColor as its background. These names say nothing about what they hold, which makes the file harder to scan.

I am renaming the parameter to className, matching the usual Android callback signature, and the local to musicControls so it matches the view id it comes from. Both are local renames, so nothing outside their scope needs to change, and the null check and background setting stay as they are. No test should change. Compiling and confirming the toolbar tint still reaches the music controls is enough.